The entry list screen reads the app-wide settings under names (debug switch, toolbar theme index, and the icon/marker feature switch) that no longer match what the other list screens read. The screens should all share one set of settings: the same theme colour, the same icon-feature switch for the group bar and for marker-only tagging, and the same debug logging switch.

Right now the onCreate log is gated on MyApp.debugEnabled. The toolbar colour is taken from StyleTables.paletteColors[MyApp.themeIndex]. Two separate things are gated on MyApp.featureEnabled: the group bar in the list refresh, which shows when the display mode is 0 or 2 and the search string is empty, and the markerOnly flag passed to entryStore.updateTags, which also needs markerLinkToLabel to equal "1". ListTop already reads MyApp.debug, and ListTop, ListFolder, ListLabel, ListEntryWk and MonthActivity are moving to MyApp.defaultTheme and MyApp.iconEnabled. If this screen keeps the old names, it either reads settings that are going away or reads state that can drift from what the rest of the app shows. Both gated features here concern icons and markers, so iconEnabled is the right switch for both.

I could keep the old names as aliases in MyApp. I'd rather not, because two fields for one setting invite exactly this kind of drift. So I'm pointing this screen at the shared fields. MyApp still needs a look to confirm those fields exist and to drop the stale ones once nothing refers to them. The comment that says the theme value must be a valid palette index should name defaultTheme, and that bound still applies. A test should check three things. Turning the icon feature off hides the group bar and makes tagging pass markerOnly as false even when the preference is "1". The toolbar colour matches the palette entry for the default theme, just as it does on the folder and week screens. The debug log appears only when debug is on.